This class's null-parameter checks and equality comparisons go through a helper class, `internal.Checks`, instead of the standard Kotlin runtime intrinsics the rest of the codebase is moving to. I want `ComposableLambda` to depend on `kotlin.jvm.internal.Intrinsics` for these checks, with behaviour unchanged. That means the same parameter names in failure messages and the same equality semantics in the remembered-value comparisons. This matters because the helper is being retired across the project. Any caller still bound to it breaks the build or keeps an unnecessary duplicate utility alive.

Today `ComposableLambda` imports `internal.Checks` and uses it in two ways. First, `Checks.check(value, name)` guards lambda receivers and parameters such as `$this$composed`, `$this$ForObserver`, `$this$retryIf`, `<anonymous parameter 0>`, `response`, and a `scope` whose name comes from `Strings.getString("")`. Second, `Checks.areEqual(a, b)` appears inside the Row and Column layout blocks. There it compares `composerImpl.rememberedValue()` against a key hash to decide whether `DebugStrings.applyPair` must re-apply the measure policy.

The need is that the project is standardising on the Kotlin stdlib intrinsics. Other files are changing at the same time, so `Checks` is probably being removed or emptied. If that is true, this file stops compiling unless every call site moves over. The stdlib already provides exact counterparts. `Intrinsics.checkNotNullParameter(Object, String)` throws with the parameter name. `Intrinsics.areEqual(Object, Object)` is a null-tolerant equals.

I could keep `Checks` and make it a thin delegate to `Intrinsics`. That would leave a redundant layer and still tie this class to a helper that is going away. A direct, mechanical replacement at each call site is clearer and matches what the other files are doing. I also considered inlining `Objects.equals` for the comparisons. I prefer `Intrinsics.areEqual` so both kinds of check share one dependency and read the same way as elsewhere.

Edge cases mostly come down to semantics. I need to confirm that `Checks.check` really was a not-null-parameter check and not something broader, such as a type or state check. The argument pairs, a value followed by its parameter name, strongly suggest it is. I also need to confirm that `Checks.areEqual` treated two nulls as equal and called `equals` otherwise, which is what `Intrinsics.areEqual` does. If the old helper compared by reference, switching could change when `applyPair` fires. Key hashes are probably boxed integers, and reference comparison of those would differ from value comparison. That is worth a look in the helper's source before I delete it. The exception type also matters: `checkNotNullParameter` throws a NullPointerException. Any code that catches a different exception from the old check would need adjusting.

Beyond this file, I should search for remaining `internal.Checks` imports once the sweep is done. The kotlin-stdlib runtime must be on the classpath for this module, which it almost certainly is given the Kotlin-shaped code around it. The import swap has to be the only import change here. The retry predicate's logic, returning true only for statuses from 500 up to but not including 600, stays exactly as it is.

For tests, I want a null passed to the `$this$composed` path and to the retry predicate's `response`. Each should throw, and the message should name the parameter. A retry predicate test should check that 500 and 599 return true while 499 and 600 return false, so I know nothing moved. For the layout path, a composition test where the remembered value equals the key hash should show `applyPair` is skipped when not inserting. An unequal value, or the inserting state, should trigger it.